The status accessor on Audioplayer_1586397157_3523e616ae_PlaylistManager is called readStatus, while the sibling Audioplayer_1583124317_56633e38d8_PlaylistManager exposes the same thing as getStatus. Tests and the activity have to remember which name belongs to which class. The status accessor should be called getStatus on both managers so callers use one name and the classes read consistently. Behavior must not change.

Right now readStatus reads the "STATUS" entry from the SharedPreferences named SERVICE_PACKAGE. The helpers isExpanding, isSavingOrExpanding and isLoadingOrExpanding are built on top of it. In the test class, the assertion on the other manager calls getStatus and a later assertion on this manager calls readStatus. That mismatch is the whole problem. I'm renaming this method to getStatus rather than renaming the other class's method, because getStatus is already the name callers use there. The rename is pure: same signature, same static package-private visibility, same body.

Beyond the three internal helpers, the callers I know of are the test assertions for ERROR_LOADING and ERROR_EXPANDING, and onResume in the Audioplayer_1586397157_3523e616ae activity, which branches on EXPANDED and SAVED. There may be other references, so I still need a project-wide search. The comment above editor.commit() names the method as well, so I'll update it to keep it accurate. The existing tests should keep passing unchanged apart from the new name. They already check that a failed LOAD leaves ERROR_LOADING and a failed EXPAND leaves ERROR_EXPANDING, which is what the rename must preserve.